The song list adapter still reaches the skin colours, the current-song lookup and the UI-thread executor through the old `self()` accessors and the old skin and music-manager classes. The rest of the project now uses the skin manager, the music player and `getInstance()`-style singletons, and its skinned views register with that skin manager. The adapter should follow suit so it builds against the current APIs. Behaviour must stay the same: the playing song's row keeps its highlight colour, other rows reset to normal text colours, and cover art still loads for the right row.

Today `SongAdapter` reads its row colours from `DuduSkin.self().getColor(...)`. `loadCellNow` decides which row is highlighted by comparing against `MusicManage.self().getCurrentSong()`. The cover-art callback posts the bitmap through `TaskExecutor.self().autoPost(...)`. Elsewhere the skin handling has moved to `SkinManager.getInstance()`. The new skinned views, such as `SkinTextView`, `SkinToolbar` and `SkinNavigationView`, register with it on attach and unregister on detach. The current song probably now comes from `MusicPlayer` in the event package. Unless the adapter follows these moves, it either stops compiling or reads colours from a source that no longer tracks the active skin.

I am keeping the change to a straight swap of accessors: `SkinManager.getInstance()` for colours, `MusicPlayer.getInstance().getCurrentSong()` for the highlight check, and `TaskExecutor.getInstance()` for the post, with the imports updated to match. I considered turning the adapter's text views into skin-aware views that recolour themselves. I am not doing that, because the highlight depends on which song is playing and not only on the skin. `loadCellNow` already sets both branches explicitly, so a recycled row never keeps a stale colour. That logic stays as it is. The cover-load guard also stays: it checks that `imgSongPic.getMark()` still equals `song.path` before posting.

`DbManage.self()` remains as it is for the favourite check. I still need to look at whether that class is meant to move to `getInstance()` as part of this effort, or whether it is deliberately left alone. I also need to search the project for remaining callers of `DuduSkin.self()`, `MusicManage.self()` and `TaskExecutor.self()`. If those classes or methods are gone, every such caller breaks, not just this adapter.

A test should check three things in `loadCellNow`. When the bound song equals the player's current song, both title and singer get `skin_text_select0`. Any other song gets `skin_text1` and `skin_text2`. After a skin switch, rebinding picks up the new colours from the skin manager. It is also worth checking that a late cover callback for a recycled row does not overwrite the image.